Exported airspace files from the NOTAM viewer are often malformed. In OpenAir output, arc centres and end points come out in TNP notation instead of colon-separated degrees. Areas that close with an arc or line back to the first point can repeat a stale point. Latitudes converted from TNP descriptors lose their seconds digit, and missing heights are written as " - FT". In TNP output, fallback circles lack a space before CENTRE, and a missing top height is not skipped. Both formats should be valid and consistent, so that navigation tools that load these files read them correctly.

There are two output paths in NotamEntry. The first builds TNPDescriptor and OADescriptor directly while walking the parsed coordinates array. The second converts an existing TNP descriptor line by line into OpenAir. Both produce broken text in several small ways, and I want to fix each one in place without restructuring the parser.

In the direct path, the arc handling builds ptStringCtrOA and ptStringEndOA with the same expression as the TNP strings: "N" + lat + " " + E/W + lon. OpenAir expects the form used elsewhere in this class, which is convertDMS(lat) + "N " + convertDMS(lon) + E/W. So in both arc branches I will build the OA strings that way, with coordinates[..][0] as latitude, [1] as longitude and [2] as the hemisphere letter. This matches the TNP strings, which put [2] before [1]. In both places where an area closes back to firstCoord, ptStringTNP is reassigned to the first coordinate but ptStringOA is not. Any later use of ptStringOA then refers to the previous point, not the closing one. I will reassign ptStringOA from firstCoord alongside ptStringTNP in both branches. The Q-line circle fallback also needs a space before CENTRE=. Without it, TNP readers see "RADIUS=5CENTRE=", and the converter's split on "=" expects "5 CENTRE".

In the converter, POINT, arc and CIRCLE lines take the latitude with substring(1, 6). The comment there describes N, DDMMSS, space, E/W, DDDMMSS. The E/W letter is at index 8 and the longitude runs from 9 to 15, so the latitude is characters 1 through 6 and needs substring(1, 7). At present the seconds are truncated before convertDMS sees them. I will fix all four occurrences. In the arc branch there is a leftover line, OACoord = convertDMS(sections[3]), which overwrites the correctly built end point with a conversion of the whole "N... W... " fragment. That line has to go.

For heights, getTNPNotamEntry checks gField != null && !fField.startsWith("-"). That is a copy-paste slip: it tests the wrong field and can throw if fField is null while gField is not. getOANotamEntry has no "-" guard at all, so a missing height reaches decodeHeightFieldOA and probably produces " - FT". I will use the same guard as the TNP path, with each field checking itself. I considered making decodeHeightFieldOA return an empty string for "-". Guarding at the call site is simpler, keeps the two exporters symmetric, and avoids emitting a blank line.

Edge cases: arcs whose centre or end point is the final coordinate, and areas that close on an arc rather than a line. Both closing branches need the OA reassignment. Circles still come through the Q-line fallback when the entry is not drawable, and that path relies on the fixed substring layout. The latitude could in principle be shorter than six digits, but the converter already assumes fixed offsets, so I am keeping that assumption.

A test should load a sample NOTAM file, set validity to now, and export both formats to a string writer. It should check exact text: a circle giving "CIRCLE RADIUS=2 CENTRE=N520200 W0011200" in TNP and "V X=52:02:00N 001:12:00W\nDC 2" in OpenAir. It should check a clockwise arc with DB endpoints in colon form, an area converted from a TNP descriptor with full seconds, and that " - FT" never appears. A non-drawable obstacle should keep "RADIUS=005 CENTRE=" with the space in place. A visible-only export restricted to a region should include only the NOTAMs that fall inside it.